Opening the downloads screen with no cached data crashes. The presenter only has a current download when cached data exists, but onStart still tries to list its videos. With no cache, the screen should open normally and show nothing instead of crashing.

In the constructor, DownloadsPresenter loads data through CacheUtils.loadData and sets currentDownload only when that result is non-null. onStart checks only that view is non-null and then calls currentDownload.getVideos(). So on a first launch, or after the cache is cleared, currentDownload is null and onStart throws a null dereference. The existing comment even says onStart reads the field without a check.

The smallest fix is to also require currentDownload to be non-null in onStart and skip showVideos when it is missing. That leaves the view untouched rather than guessing an empty list. I could instead default currentDownload to an empty object in the constructor, but I don't know if such an object is easy to build. Other code that reads currentDownload may make the same assumption and probably needs a look. I'll update the comment to match. A test should build the presenter with no cached data, call onStart, and check that nothing crashes and showVideos is never called. A second test with cached data should check that showVideos still receives the download's videos.